The generated Gson adapters in this package each look up nested-value adapters through their own helper: one uses token and class lookups from a utility class, others use differently named helpers with similar signatures. This makes the adapters hard to read and maintain side by side. I want the offline location request adapter to pick the adapter for each field in the same way as its sibling adapters, with the same JSON output: the same field ids, in the same order, under the same write conditions.

Right now the offline location request adapter writes extras, hwCellInfoList and hwWifiInfoList behind their existing checks. It then always writes locationTime. It gets each nested adapter from TypeAdapterUtil, using adapterForToken for the generic map and lists and adapterForClass for long.class. The sibling adapters each use their own helper: RuntimeAdapters.forValue, ValueAdapters.resolve, and an unclear setBlendMode.read. All of these take gson, a type and the runtime value. They are being moved to one AdapterResolver.resolve. This file should join them, so every generated adapter looks the same.

I'm routing both the TypeToken calls (ExtrasMapToken, HwCellInfoListToken, HwWifiInfoListToken) and the long.class call through one resolve method. That means resolve probably needs overloads or a single parameter type that accepts both a class and a token. I need to check that before relying on it, because the old helper had two separate entry points. I'm also importing app.GeneratedTypeAdapter, because the sibling adapters now implement that interface. This class's implements clause still needs a look to make sure it matches.

The output must not change. The field ids 105, 85, 495 and 235 stay the same, the conditions around each field stay the same, and locationTime is still written on every call, including when its value is 0. A test should serialize a request with extras, both lists and a zero locationTime. It should assert the same ids and values appear, in that order, as before, and that read round-trips them.